The plan loader still builds and publishes its plans as a separate item type. The subscription screen now works with a single shared tariff model for its selected, current and listed plans. The loaded plans should use that same model, so the screen and the loader agree without conversions or mismatched types.

Right now loadPlans fetches the plans endpoint and reads the "plans" array from the JSON body. For each entry it builds a PlanItem from value, amountRaw and daysRaw, skipping entries whose amount is zero or negative. It fills a mutable list and pushes it into plansState, which is typed MutableState<List<PlanItem>>. The subscription screen reads that same plans state. It casts the list and iterates it as its plan type, and it holds selectedPlan and currentPlan as that type too. With Tariff becoming the one plan model there, a list of PlanItem would not match what the screen expects.

The simplest fix is to switch the parameter type, the local list and the constructor call to Tariff. I'd rather not add a mapping step from PlanItem to Tariff, since that keeps two models describing the same thing. Parsing and the amountRaw > 0 filter stay as they are. This only works if Tariff takes value, amount and days in that order, so I need to confirm its constructor. Every caller that creates the plans state and passes it in also has to move to Tariff. A test should check that a positive-amount plan becomes a Tariff with matching fields, and that zero or negative amounts are still dropped.